In the AR overlay's marker drawing code, the local paint variables are named finalWhite and finalBlack. Once a marker is in focus, both are switched to the theme paint, so the names no longer describe what they hold. I want them renamed to reflect their role (fill versus stroke) so the drawing code is readable. Rendering must not change.

In the per-marker drawing loop, finalWhite starts as whiteFill and finalBlack starts as blackStroke. When isFocus is true, both are reassigned to themeFill. So "white" and "black" are wrong in exactly the case that matters. The first paint is used to fill the card rect and the marker circle. The second is only used to outline the card rect. The circle's outline always uses blackStroke directly. Naming by role, fill and stroke, matches how each value is used whatever the focus state. I'm keeping the change to a pure rename. I'm not touching the circle's outline, which passes blackStroke directly rather than the variable, because that would change how focused markers look.

The text-colour locals tWhite and dWhite have the same problem: they start as black and dark grey. Renaming them would be a separate cleanup, so I'm leaving them alone here. The variables are local to this method, so nothing else in the project needs updating. No behaviour changes, so there is nothing new for a test to pin down. A check that focused and unfocused markers render as before is enough.